Rating the app fails on phones without a store app. Both the "Rate the app" menu item and the "Yes" button in the launch-time rate prompt should do nothing harmful when nothing can open the store link: the app must not crash. Pressing "Yes" in that case should not count as having rated. The prompt should come back at the next interval, as "Later" already does.

The rate action sends an ACTION_VIEW intent for the store URI, and the menu test only checks that intent on a normal setup. When no activity can take that intent, startActivity probably throws ActivityNotFoundException and takes the activity down. The prompt's positive button probably also records the user as done, so they are never asked again even though nothing opened. I want to check that a handler exists, or catch the failure, before treating the rating as done. Checking only in the menu path is not enough, because the prompt's "Yes" goes through the same launch. A failed "Yes" should leave the schedule as "Later" leaves it.

In tests, Robolectric's checkActivities(true) makes the shadow application act like a phone with no store app. The menu test clicks rate again under that setting and must not throw. The schedule test turns on the same setting, runs 24 launches and presses Yes at run 8. The prompt should return at 16, and "Later" there pushes it to 32, outside the loop. I add idle() after each prompt click so that any posted work finishes before the next launch.